Several data-binding classes in the cloud, trans and forum modules, including the cloud phone binding, refer to generated resources with dollar-sign names such as `R$string`, `R$dimen`, `R$id` and `R$drawable`. Java source expects the dotted nested-class form, so these references do not resolve and the modules do not compile. The bindings should refer to their own module's resources in the normal way, so every affected module builds again. What the bindings show should not change: the same strings, dimensions, drawables and view-id slots.

The cloud phone binding imports `com.torritor.wx.cloud.R$dimen` and `R$string` and uses them in `executeBindings`. The root-status text comes from `R$string.cloud_in_root`, `cloud_pre_root` or `cloud_finished_root`. The corner radii use `R$dimen.radius_big` and `radius_icon`, and the count-down label uses `R$string.end_time`. Drawables and the static `sViewsWithIds` entries are written fully qualified, for example `com.torritor.wx.cloud.R$drawable.ic_closed_cloud_phone` and `com.torritor.wx.cloud.R$id.v_control`. The logic around these references is sound. The problem is only how the references are spelled.

The cause is that `R$string` is the binary name of the nested class `string` inside `R`. In Java source a nested class is named with a dot, `R.string`, and the `$` form probably fails to resolve against the generated `R` class when compiling. Every one of these references therefore needs the dotted form. Each points at the same resource field as before, so the resolved ints and what the bindings display stay the same.

For the short references I will import `com.torritor.wx.cloud.R` once, replacing the two separate imports, and write `R.string.cloud_in_root`, `R.dimen.radius_big` and so on. I considered importing `com.torritor.wx.cloud.R.string` and `R.dimen` as nested-class imports. Call sites would then read `string.end_time` and `dimen.radius_icon`. Those bare lowercase names are confusing and do not match how Android code normally reads, so a single `R` import is clearer. For the references that are already fully qualified, I will keep the qualification and only swap `$` for `.`. That keeps the change small and leaves no doubt about which module's `R` is meant.

The risk with importing a bare `R` is a clash with another `R` in scope, such as `android.R` or the base module's `R`. I still need to check each file's imports to make sure no other `R` is imported or referenced unqualified. In the static block, the comment states that the slots 16 to 18 for `v_control`, `v_phone` and `textView7` must match the indices passed to super, so those integers must stay exactly as they are. Only the id expression changes. The placeholder drawable `first_enter_cloud_phone`, used when `path` is null, is also just respelled.

The same problem exists beyond this file and needs the same treatment. In the trans module, `TransPointBindingImpl` imports `R$color`, `R$dimen` and `R$string`. `TransPointBindingImpl2` imports `R$dimen` and uses `R$drawable.ic_mine_head`. In the forum module, `PostItemBinding` uses `R$string.add`, `R$dimen.radius_middle` and `radius_mini`, and `R$drawable.ic_default`. Each gets the single module `R` import and dotted references, with the `sViewsWithIds` slot numbers unchanged. Any other binding class still using the `$` form should get the same fix, and a project-wide search for `R$` will catch any I miss.

The first check is that the cloud, trans and forum modules compile. After that, a test that inflates the cloud phone layout should confirm that the views at slots 16 to 18 are found. It should also confirm that the root-status text switches between in-root, pre-root and finished-root as the status changes. The phone icon should move between closed, open and activity drawables, and the screen image should fall back to the first-enter placeholder when `path` is null. Those outcomes should be the same as before, which shows that only the spelling of the references changed.